The Bluetooth client reports its events through its own callback, with method names that differ from the Wi-Fi client's. So the connect and chart-control screens cannot handle both transports with one listener. Both clients should report connecting, connected, disconnected, data received and data sent the same way.

Today BluetoothConnection imports the old app.connect.callback.ConnectionCallback. Its posted status handler maps a disconnect status to onDisconnected, status 3 to onReceived with the byte array, and status 4 to onSendFailed. I am switching it to the shared app.device.connect.callback.ConnectionCallback. There, status 3 goes to onDataReceived and status 4 goes to onDataSent. The screens' own interfaces extend the shared one and forward by default: onDataReceived goes to onSocketRead, onDisconnected goes to onDisConnect or onDisconnect, and onDataSent does nothing. So ConnectActivity and VisualChartControlMainActivity keep their current method names.

The shared interface has no send-failure event. Mapping status 4 to onDataSent changes what the code reports, so I still need to check where status 4 gets posted and whether it really marks a completed send. I am also adding a public sending flag to track an in-progress send. The write path still needs to set and clear it. Tests should check that status 3 delivers the same bytes to onSocketRead, status 4 fires onDataSent, and a disconnect reaches each screen's own handler.